The code-style input view has three problems. First, setKeyboardType ignores the value passed in and always sets the input type to a fixed value, so callers cannot choose a keyboard type. Second, while the star bitmap for password mode loads on a worker thread, the UI thread can see the bitmap before its bounds and size are set, and draw stars wrongly. Third, building the text from the input characters appends "null" when a cell is empty. Keyboard selection should be respected, stars should appear only once fully ready, and empty cells should add nothing.

Right now setKeyboardType throws its argument away. It stores the constant 2 in inputType and also passes 2 to the PatchProxy redirect calls. Any caller asking for another keyboard type gets 2. isPasswordMode() then decides, from that forced value, whether to start loadStarBitmap. The fix is to use keyboardType both in the redirect argument array and in the assignment. That way a hot-patch handler gets the real value too, and the later isPasswordMode check runs against what the caller asked for.

The worker body that loads the star writes the tinted result straight into the volatile starBitmap. Only after that does it set starBounds and starSize. The comment says the UI thread relies on the volatile write to see a finished bitmap. But the UI thread can read a non-null starBitmap while starBounds is still unset, or while starSize still holds an old value. I want to build into a local Bitmap, set starBounds and starSize first, and publish starBitmap last. The volatile write then orders the earlier field writes before any UI read that sees the bitmap. If the bitmap is null, starBounds stays unset and no stars are drawn, as the comment says. starLoading is still cleared at the very end, so a later call can retry. I could make starBounds volatile too, or synchronize, but ordering the single volatile publish is enough and keeps the draw path lock-free.

In the text-building method, inputChars is iterated and each entry is appended. An unfilled slot is probably null, and StringBuilder.append(String) turns null into the literal "null". Skipping null entries fixes that without touching prefixText or suffixText. I should check whether empty strings can appear as well; they append nothing, so they are harmless either way.

Tests should check the following. setKeyboardType with a non-password value leaves inputType equal to that value and does not start loading the star. With a password type, loading does start. The text from a partly filled inputChars array contains no "null". After loading finishes, if starBitmap is non-null then starBounds is non-null and matches the bitmap's size.